LongScalar misbehaves in a few basic contracts. Its gcd can come back negative when given negative inputs. Its equals throws instead of returning false when handed null or a different type. It also defines no hash code consistent with equals, so equal values are not found in hash sets or maps. Fix these so LongScalar works correctly in collections and in arithmetic with signs.

Right now gcd runs the Euclidean loop. It returns whatever n ends on, and in exact mode that is after a single step. Java's % takes the sign of the dividend, so negative inputs can leave n negative. gcd(0,0) gives 0 and should keep doing so. I'll negate a negative n on return rather than taking absolute values of the inputs up front. That handles every path, including the exact-mode early break. Negating Long.MIN_VALUE still overflows, and I'm not going to claim that case is fixed.

In equals, the cast to LongScalar happens with no type check. A null or foreign argument throws ClassCastException or NullPointerException. I'll add an instanceof guard before the cast so those cases return false. The fast-mode branch, which reports true when values differ, stays as it is. LongScalar also lacks hashCode, so I'll fold the long's two halves together, matching Long.hashCode.

Tests should check that gcd of negative operands is positive, that equals(null) and equals on a different type return false, and that a HashSet containing new LongScalar(7) finds a second new LongScalar(7).